Parameter null checks across the app call qf1.i from the Google ads internal package. That couples plain null checks in navigation, UI lambdas, DAOs and startup code to an unrelated ads internal class whose name is unclear. The wanted outcome is that these checks use the standard Kotlin runtime null-check helper, so the code reads clearly and no longer depends on ads internals for this.

In SplashScreenLambda, each branch of the switch first checks scope against "$this$composable" and entry against "it". Branch 0 builds a NavigateAction with 1 and shows the splash screen. The default branch builds one with 11 and shows the formula screen. The checks go through qf1.i, which is imported only for this purpose. Kotlin's own Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so I can swap it in call for call. I keep the parameter name strings as they are so any failure messages still name the same parameters. The navigation calls stay untouched.

The same replacement has to happen in every file that calls qf1.i. Where a file also uses other qf1 helpers, such as qf1.p in SeriesSelectionHandler, the qf1 import has to stay, and I add the Intrinsics import next to it. A quick test should render both lambda kinds with non-null arguments and confirm that passing null still throws with the parameter name in the message.